Activity complications (types 10 and 11) can draw differently when the same ComplicationData is applied to a renderer more than once. Re-applying unchanged data should always give the same picture as the first time, so the values that were sent are what gets shown.

Today getDailyActivityTargetValues and getDailyActivityCurrentValues hand back the int arrays stored in mFields directly. The activity drawable swaps the arrays it is given, so it works on the data's own storage. After a first setComplicationData the stored targets and currents are already rearranged, and applying the same data again feeds the drawable those changed values. The fix belongs in ComplicationData: both getters return a clone, so every caller gets its own copy and the stored values stay as they were sent. I could change the drawable to copy instead, but other callers of these getters would still be exposed to the same problem. A null array has to stay null, so the copy helper checks for that before cloning.

A test should build type 10 and type 11 data with distinct target and current arrays. It should apply the data, draw, apply the same data again and draw again, then check that the two bitmaps match.